The milestone tests each carry their own private copies of the same helpers: one taps a view and waits past the tap guard, and one reads a drawable's resource id. The copies can drift apart. Both test classes should use one shared version so that a tap and a drawable check behave the same everywhere.

Right now Milestones15Test defines a private tap(Activity, int) that calls performClick on the view and then idles for 1100 ms. It also defines a private resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). Milestones18Test repeats both methods word for word. The shared MilestoneScreens helper class already provides idle and handedOn, which both tests import statically, so it is the natural home for these two as well. Making them package-private static members there fits the pattern the class already follows. That is better than a base test class, since the tests use a static import rather than inheritance.

Once the helpers move, each test drops its local copies and the now-unused Drawable import. It imports tap and resId statically instead, and MilestoneScreens gains the Drawable import. The 1100 ms wait has to stay exactly as it is, because it clears the one-second tap guard. If the value changed, taps in a row could be swallowed. The shadowOf import stays in this test, probably because other code here still uses it. The existing assertions check behaviour, so this is a refactor that should leave every test passing unchanged.